The class k4_2 does not compile. Both of its constructors run a log-and-throw block before calling super(). Java requires the superclass constructor call to come first, so the build fails. The class should compile, and each constructor should still log and throw the same error as before.

Both constructors of k4_2, the no-argument one and the private one taking long[] values and int count, open with an always-true if block. That block logs a "[R8]" shaking-error message and throws a RuntimeException, and only after it comes a super() call. The javadoc says the if (true) wrapper is there to keep super() reachable. That handles reachability, but it does not satisfy the rule that an explicit constructor invocation must be the first statement. javac still rejects these constructors.

I move super() to the top of each constructor and leave the guarded throw after it. I considered deleting the explicit super() and relying on the implicit call, but keeping it explicit states the intent more clearly. The r2_2 no-argument constructor now runs before the throw. I should check that it has no side effects that matter.

The log text and exception messages stay the same. A test should confirm that the class compiles and that each constructor still throws a RuntimeException with the same message.